The activities that read the app's default shared preferences each hold them in a field with an unexplained numbered name. No second preferences object exists for the number to tell it apart from, so readers wonder whether one is missing. The same oddly named field appears in the note editor screens and the sync screen. I want it renamed to a plain, descriptive name that is the same in every one of these activities. The app's behaviour and stored settings must not change: font size, ruled-text mode and the sync sign-in state should work exactly as they do now.

In EditorPage the field prefs1 is assigned once in onCreate from PreferenceManager.getDefaultSharedPreferences(this). It is then read in several places: the "fontsize" string, parsed with a default of "18", and the "isRuledText" boolean. That boolean decides whether notes or ruled_notes is hidden, which one receives the decrypted old content, and which one is read back in conformMethod, in the two click listeners and in the background task's doInBackground. The "1" suffix suggests there is a second preferences handle, but there isn't one. NotesEditorActivity and SyncActivity use the same name for the same default preferences, so the confusion is spread across the app.

I'm doing a straight rename to prefs in all three activities rather than pulling preference access into a shared helper or the base activity. A helper would touch far more code and risk changing when the preferences are fetched. The goal here is readability with no change in behaviour. The preference keys ("fontsize", "isRuledText", "server_user_id", "uname", "pwd") and every default value stay exactly as they are. Only the Java identifier changes, so nothing already stored on devices is affected.

The main risk is references I could miss. In EditorPage the field is used inside anonymous listeners and an inner AsyncTask. Those reach it through the enclosing instance, so they need renaming too, and the compiler will flag any I miss. In SyncActivity the field is public. Fragments such as the sign-in, sign-up or sign-out ones may reach it through the activity, so I still need to search the project for other uses of prefs1 and rename those as well. I also need to check that no method in these classes already declares a local or parameter called prefs. That would silently shadow the field, and the compiler would not complain.

Since nothing observable should change, a test should confirm the existing behaviour still holds. With no stored font size, the editor text uses the default of 18. With "isRuledText" set to true, only ruled_notes is visible, and it is the field read when saving. SyncActivity opens the sign-out fragment only when "server_user_id" is present. A clean build with no remaining references to the old name is the other check.